When several threads post notifications at once, two of them can be handed the same notification id. One notification then silently replaces the other. Every call should get a distinct id, so that no notification is lost no matter which thread sends it.

Today sendNotification calls generateNotifyId on the caller's thread before it hands work to the main looper's Handler. generateNotifyId does mLastNotifyId++ and then returns the field. That read-modify-write on a static field is not atomic. Two threads can read the same value, both increment it, and both return the same id, or one increment can be lost. The method's own doc comment promises that ids only grow and that no two notifications replace each other, so the race breaks a stated guarantee.

I'll make generateNotifyId a static synchronized method. That locks on the class, so the increment and the read of the returned value happen as one step. An AtomicInteger would also work, but declaring the method synchronized is the smallest change and keeps the field and its start-at-1 behaviour as they are. Taking the id on the main thread instead would work too, but callers get the id back synchronously, so I keep it where it is. Every write of mLastNotifyId probably goes through this method, but that still needs a check. The comment in sendNotification that warns about the race also needs updating. A test should call sendNotification from many threads at once and assert that all the returned ids are distinct.